On the main view, the clutch and reverse buttons do not follow their own state. Both are bound as if they were the brake button. Also, pressing the left indicator marks it as ready to close at the moment it switches on. Each button should track its own signal, and the left indicator should behave consistently.

In the block that binds the main view's buttons to mainViewModel, btnClutch and btnReverse are both passed to bindBtnBrake, and then btnBrake is passed to it as well. As a result, clutch and reverse are probably treated as brake displays, or the last call wins and they are never updated. The view model's name pattern (bindBtnDoor, bindBtnPark, bindBtnBrake) points to the fix: call bindBtnClutch and bindBtnReverse. I still need to confirm that those methods exist on the model and bind the right state. Door, park and brake keep their current bindings.

The left indicator's onClick sets the tag to "ON" and sets isLeftIndicatorButtonOn to true, but it also calls setIsLeftIndicatorCloseOK(true). Right after switching on, the indicator should not be marked as closeable, so this should be false. I still need to check how the right indicator and the close logic read that flag. A test should show that clutch and reverse reflect their own signals and leave the brake alone, and that pressing the left indicator leaves close-OK false.